On the consult home screen, once the recommendation list or the middle section comes back empty, its card stays hidden. A later refresh that does return data fills in the section, but the card stays invisible. Both cards should reappear whenever their data is present.

In the data-loaded path, when the middle list has items, the code hides imNodata and shows tvMidTitle and rvActconsultMid. It never touches cardActConsulthomemid, so if an earlier empty result hid that card, it stays hidden. The top card works the same way. When recommendListBeans.size() is 0, cardActConsulthometop is set to INVISIBLE, which keeps its space in the layout. Nothing ever sets it back, so a refresh that brings recommendations leaves it invisible.

The fix is to make each visibility choice two-way. I set cardActConsulthomemid to VISIBLE alongside the other middle views, and I add an else branch that makes cardActConsulthometop VISIBLE when the list has items. I keep INVISIBLE for the empty case, as its comment says, so the layout stays the same. I still need to check where the mid card is hidden, probably in the empty branch. A test should load empty data, then non-empty data, and confirm both cards are VISIBLE afterwards.